Logging in the messaging code still goes through the older `LogUtils` helper, while other parts of the app already use `LogHelper`. Some classes even import both. Two logging paths mean output can be formatted, filtered or routed differently, and they make it hard to retire the old helper.

`MessageViewModel` should log only through `LogHelper`. That covers the message local-extension update, conversation ID validation, reply-parent enrichment and message deletion. The tags, levels and message texts should stay as they are, so existing log searches keep working.

Today `MessageViewModel` imports `common.utils.LogUtils` and calls its short-form methods. `LogUtils.i` marks success of `updateMessageLocalExtension2` and `deleteMessage2`. `LogUtils.e` covers their failures, the blank-`targetId` guard in both history-loading paths, and a failed parent query in `enrichReplyParents`. `LogUtils.d` traces the start of that query and the bind of the parent onto each child message under `reply_parent_msg`. All calls share the class's `TAG`. Nothing in this class's behaviour depends on which logger is used. The problem is only that it bypasses the logger the rest of the codebase is converging on.

The cause is an incomplete migration. `NimMessageService` already imports `LogHelper` but still calls `LogUtils.error` and `LogUtils.debug`. `StartupTaskManager`, `UserInfoCacheManager` and the chat screen also still reference `LogUtils`. As long as any file depends on the old helper, it cannot be deleted, and log output stays split across two facades. So I'm moving this view model over alongside those files, rather than patching one class in isolation.

I'm swapping the import and renaming each call one-for-one to the matching `LogHelper` method: `i`, `e` and `d`. Each call keeps its tag, its level and its interpolated text, such as `referKey`, `childCount` and the `e.message` strings. Other files call `LogHelper.error`, `LogHelper.debug` and `LogHelper.info`, so `LogHelper` evidently has the long names. I still need to confirm it also exposes the short `i`, `e` and `d` forms with a `(String, String)` signature. If it doesn't, I'd switch these calls to the long names rather than add aliases. I considered a type alias or a thin wrapper that keeps the `LogUtils` name, but that would just preserve the duplication the migration is meant to remove.

There are few edge cases. The `enrichReplyParents` logs run inside a block that calls `blockingFirst()`, so they probably execute off the main thread. `LogHelper` must tolerate that, which it presumably does, since `NimMessageService` already logs from SDK callbacks. Behaviour around the logs stays the same. The blank-`targetId` branch still posts `NetStatus.error("Invalid conversationID format")` and returns. The Rx subscriptions are still added to `disposables`. No log line's level should drift, for example an error becoming a debug message, because a different release filter could then hide it.

What else has to change: every remaining `LogUtils` reference needs the same treatment. That includes `NimMessageService`, which can then drop its now-unused `LogUtils` import, plus the Java managers and the chat activity. After that I'd search the project for `LogUtils` to find any stragglers before deciding whether to remove it. Unit tests add little value for a pure logger swap. What matters is that the module compiles with no `LogUtils` import left in this file, and that a manual run still shows the `updateMessageLocalExtension`, `delete` and `enrichReplyParents` lines under `TAG` at the same levels as before.